On the edit-profile screen for managing relatives, every row shows the same name: whichever name was typed most recently, for any relative. Saving a name also wipes every other stored name. When the list is empty, the screen shows a blank list instead of the "nothing to show" text. Each relative should keep and display its own name, and an empty list should show the empty-state message.

At the moment `vh` is a static `ViewHolder`. Each onCreate overwrites it, so delayed callbacks from an older instance end up touching the views of a newer instance. Because of that, it should become an ordinary instance field. `setListView` hides `nothingToShow` only when `relativeList` is non-null. An empty list therefore still shows an empty list view. I'll make null and empty behave the same. In the row adapter, every relative reads the single "MID" preference. That value is written by `relativeNameDialog`, which calls `editor.clear()` first, so only one name ever exists, and every row shows it.

The fix is to key the preference by the relative's phone, as "MID" plus phone, both where it is read and where it is written. I also drop the clear() call, so saving one name doesn't remove the others. This means `relativeNameDialog` needs the phone. The OK listener in DialogUtils keeps the last number it sent (cc + pn) and passes it on. That string must match `relative.phone` as the server stores it, which is probably the case because the test compares the stored phone with the registered one. A test should add two relatives, name them Mum and Dad, reopen the screen and check that each row shows its own name. It should also check that nothingToShow is visible at the start, and that deleting one relative leaves the other.